Two crashes in the camera screen need fixing. When a captured photo is taller than the screen's aspect ratio and narrower than the screen in pixels, cropping fails and the capture is reported as a failure. Opening the camera without a PARAMS extra crashes on pause or resume. The fix should give a correct crop for any photo size, keep the aspect-ratio crop from the top-left, and let the activity run normally with or without that extra.

In the crop branch for photos taller than the screen ratio, width is set to screenWidth. The height is screenHeight scaled by bitmapWidth / screenWidth. Those two values do not go together: the aspect ratio only holds if the width is the bitmap's own width. When the bitmap is narrower than screenWidth, the crop rectangle runs past the bitmap and createBitmap throws. The catch block then reports a failure, and the existing comment describes that as expected. I'll set width to (int) bitmapWidth, which mirrors the wider branch where height = (int) bitmapHeight. Height is screenHeight * (bitmapWidth / screenWidth), and it never exceeds bitmapHeight, because this branch only runs when bitmapWidth / bitmapHeight is at most screenWidthRatio. Rounding by the int cast only lowers the value. A test should decode a tall bitmap smaller than the screen and check that the crop succeeds, that its width equals the bitmap width, and that its aspect ratio matches the screen's. A large tall bitmap should also crop as before. The comment needs rewording to drop the description of the throw.

orientationListener is assigned only when the intent carries PARAMS. onPause and onResume call disable() and enable() on it unguarded, so without the extra they hit a NullPointerException. I could always create the listener instead. But its onOrientationChanged body probably depends on the parsed params, so I'll leave creation as it is and null-check at both call sites. The comment should say it is skipped when absent. A test should start and pause the activity with no PARAMS and confirm there is no crash.